RefundItem stores refund JSON fields under names that don't match their content. proc_date_time is held as the "order number" and repay_kind_name as the "refund date". A comment is needed to explain the mismatch, which makes the model misleading to read. Field and accessor names should match the JSON fields they hold, and the detail screen should show exactly what it shows today.

Right now RefundActivity parses each refund object and copies it into RefundItem through mismatched setters. The row number goes to setRemark, which stores nothing. proc_date_time goes to setOrderNo, repay_kind_name to setRefundDate, epc_proc_yn to setUseStartDate and proc_name to setUseStation. A comment has to explain this, and RefundDetailActivity reads the values back with getOrderNo and the like. So anyone reading the model is led to believe it holds an order number or a start date when it doesn't. I'll rename the fields, getters and setters after the JSON keys: procDateTime, repayKindName, epcProcYn, procName, and setRowNum, which still stores nothing.

The binding view IDs (orderNoText, useStationText, and so on) stay as they are, so the layout doesn't change. Only the getters called in RefundDetailActivity change. Because RefundItem is Serializable, the renamed fields change its serialized form. That's probably fine for an in-process intent extra, but it is worth a check. A test should confirm that each detail text view still gets the same JSON value as before.